On the gesture unlock screen opened to verify the app, five wrong patterns leave the tip at "密码错误，还可以再输入0次" and show the "promotdialog" prompt. If the user dismisses that prompt, sends the app to the background and comes back, the app must stay locked. The unlock screen should not finish, and it should not move on to any other screen. The lock has to hold through an ordinary trip to the background, or anyone holding the phone could get past it. The gesture tests should cover this path.

Today the test opens GestureUnlockActivity with the "verify_open" tag through TestSupport.open. It draws the wrong pattern 0-1-2-5 five times against the stored 0-3-6-7, checks the tip text, idles the main looper and asserts that the "promotdialog" fragment exists. It stops there. It never checks what happens if the user turns the prompt down and the activity is then paused and resumed. A resume or restart handler is exactly where an unlock screen could quietly finish itself or start the next activity. The activity's lifecycle callbacks still need a look to see how it treats this state.

To drive the lifecycle I need the controller, not just the activity. So I build the screen with Robolectric.buildActivity, pass an Intent carrying the same extras, and keep the ActivityController. TestSupport.open probably returns only the activity. I leave that helper alone rather than widen it for one test. After the existing assertions, I fetch the fragment by tag, cast it to android.app.DialogFragment and dismiss it. Then I run pause, stop, restart, start and resume, which is what a real return from the background goes through.

The test should then pin down two things. First, unlock.isFinishing() is false, so the lock screen did not close itself. Second, shadowOf(unlock).getNextStartedActivity() is null, so it did not hand off to any other screen. Together these mean the app is still locked. The new imports are Intent, Robolectric, ActivityController and assertNull.